The batch monitor can lose its count of running batch processes. If another listener throws an exception while handling the end-of-batch event, the monitor may never register that the batch finished. The in-progress count then stays high and the "all batches finished" event never fires. The monitor's bookkeeping should survive failures in other listeners.

BatchRunnerMonitor listens to every ApplicationEvent. It increments or decrements batchProcessInProgress on batch start and end events. When the count reaches zero it publishes a BatchProcessEndAllEvent. It implements no ordering, so Spring's multicaster places it wherever it falls among the listeners. In the default synchronous dispatch, an exception thrown by an earlier listener of the end event probably stops the remaining listeners. If the monitor comes later, its decrement is skipped, the count never returns to zero and the end-all event is never published.

I could wrap the other listeners in try/catch, but I don't own them all. I could also set an error handler on the multicaster, but that changes behaviour for every event in the application. Making the monitor Ordered with HIGHEST_PRECEDENCE is local: it always runs first, so its count is updated before anyone else can fail. I'll say so in the class Javadoc. One side effect is that the end-all event is published from inside the monitor, before the other end listeners run. That seems acceptable, but those consumers still need a look. A test should register a throwing listener for the end event and check that the count returns to zero and that BatchProcessEndAllEvent is published.